Syncing the player's Money to the client currently goes through a separate message class. That class holds its own copy of the single Money field and has its own encode and decode code, all of it mirroring the capability. Any new per-player variable has to be added in two places, and the copies can drift apart. The synced state should be described in one place only, so that the capability object is what goes over the wire. Client behaviour must not change: on each sync, Money still arrives and updates the local player's capability.

Right now `PlayerVariables` holds `Money`. When `syncPlayerVariables` runs for a `ServerPlayer`, it builds a new `PlayerVariablesSyncMessage(Money)` and sends it. That message class reads and writes one double and has a static `buffer` and `handler`. On the client, the handler copies `message.Money` into the local player's capability inside `enqueueWork`. Because of this duplication, the message's field list has to follow the capability's field list by hand.

I'll fold the message into `PlayerVariables`. It gets a no-arg constructor, so plain construction still works. It also gets a `FriendlyByteBuf` constructor that reads `Money`. The static `buffer` and `handler` move into the class and now take a `PlayerVariables`, and `syncPlayerVariables` simply sends `this`. I could keep a separate message and have it wrap a `PlayerVariables`, but that still means a second class and the same risk of drift. Letting the capability act as its own packet payload is the smaller change. On the client, the decoded instance is a throwaway object; the handler still copies its value into the real capability instead of replacing it. The write order and read order must match, which is a single double for now.

Registration under id 1 in the mod class has to point at `PlayerVariables::buffer`, `PlayerVariables::new` and `PlayerVariables::handler`. The `::new` reference must resolve to the buffer constructor, not the no-arg one. Any other references to the old message class probably need updating too. A test should check that encoding a `PlayerVariables` and decoding it gives back the same `Money`. It should also check that a server-side sync changes the client player's `Money`.